Several fields on GameData have names that do not match what they hold. signatureBuffer is really the per-unit owned alternate skins that the dungeon rolls award. eventIds, scoreBonuses, hitboxes, attackRanges, pathTable and scriptTable have the same problem. Anyone reading the battle or shop code, or the tests, is misled about what each table means. The fields should be named for their real roles, with comments and test assertions matching, and gameplay must not change.

Today GameScene sets GameData.signatureBuffer[itemSlot] to 1 when modes 2 or 4 roll an item. Hero then checks slots 1 and 2 to give unit 19 a 10% attack bonus and unit 15 invincibility ticks. GameScene also swaps unit 19's missile image to 42 when slot 1 is set. So the array is the set of owned alternate skins, not any kind of signature. The same mismatch runs through the other tables. scoreBonuses is multiplied by 3 to place a unit's spawn x, hitboxes feeds createSprites as frame anchors, attackRanges is passed as a missile speed, pathTable picks a boss's weapon types per stage, and scriptTable is the per-phase frame table handed to Fighter.

I am renaming the fields where they are declared and at every use, not adding comments next to the misleading names. The misleading names would still show up at every call site. I also update comments that name the old tables, such as the buyItem note about itemTable and the placeUnit example.

In the tests, the battle-on-stage-4-1 comment now refers to cardStages. The dungeon assertions read ownedSkins in the checks where a floor without a boss win sums to zero, where a roll sets slot 0, and where loadEtcData restores slot 0 after a restart. The test values and resets stay the same, so passing tests show the rename changes no behaviour. Other callers and save/load code that index these arrays still need a sweep so nothing keeps the old names. The Hero body call moves from setFlipped to setFacingRight in the same pass.